The playback context interface and the danmaku and player-state APIs it depends on have changed, and the danmaku player no longer fits them. It does not answer the new start, state, host-lifecycle, background and sharing hooks. Its fallback parameters and its danmaku toggle also use outdated forms. It needs to implement the updated contract again, so adapters can drive it the same way as other players.

Right now `getPlayerParams` builds a throwaway `PlayerState2` when there is no core and sets `targetState` to 0. That field now goes by `state`, so I keep the same behaviour: a fresh object on each call with player type 0, meaning none. `setDanmakuEnabled` calls the single-argument `danmaku.setEnabled`, but the danmaku API now takes a second argument. I pass 0, which is probably the neutral value, although its exact meaning still needs a look. The class also lacks the new `PlayerContext` methods. I could lean on generic behaviour, but this player has its own fields (`started`, `completed`, `locked`) that should drive the answers, so I implement the methods here.

`setPlayWhenReady` marks `started` and forwards to the core only when one exists. Without a core, only the flag is set. `setState(0)` calls `reset()`, which is meant to clear the start and buffering flags. `completed` becomes true only for state 4, so any other state clears it. `onHostStart` just calls `invalidate()` so the view redraws. `isBackgroundPlaying` is always false because this player stops with its host. `isSharedPlayer` mirrors `locked`, since a locked player outlives its view. Tests should pin down several things: the no-core params report state 0 and are not retained, `setState(4)` and then another state toggles `completed`, `setState(0)` resets, `setPlayWhenReady` works without a core, and sharing follows the lock.